The loading-view interface declares only a loading method named showLoadingLayout, so callers such as the status binder cannot drive the empty, error and content states or listen for state changes through it. It should declare the full set of status operations under consistent names, plus a default-loading helper callable from Java-style static calls.

Today LayoutLoadingView has a single member, showLoadingLayout(msg), whose default message comes from ResourceUtils.getString. The binder that observes statusLiveData already calls showError, showContent and showEmpty on the concrete view, so those states live only on implementations and not on the contract. I am renaming the loading method to showLoading(text), using ResourceUtils.getString2 for the default to match the other call sites moving to that helper. I am also declaring showEmpty(), showError(text), showContent() and setOnLayoutChangeListener taking an (Int) -> Unit, which matches the layoutChangeListener shape StatusLayout keeps.

For a no-argument default entry point I am adding a named companion, LoadingDefaults, whose showLoading(view) delegates to view.showLoading(). Any companion allows LayoutLoadingView.showLoading(view), and naming it also allows LayoutLoadingView.LoadingDefaults.showLoading(view). Every implementer, probably LayoutStatusView and any others, has to supply the new members, and all callers of showLoadingLayout, including StatusBinder, need updating. A test should check that the companion call shows the default loading string and that the binder's state codes map to the right methods.